The local message store keeps a chain of prev/next message ids for each saved message, and that chain comes out wrong. When a page arrives out of order, the links follow arrival order instead of id order. The stored row for a message is also looked up by the wrong field, so the uuid and links already saved for that message are lost on re-save. The store should keep correct links and reuse what it already has. It should also be able to return a single stored message with its attachments and reactions, and drop a message and its reactions so the next read fetches it again.

The batch save in LocalMessageRepository sorts the incoming messages with MessageIdComparator and walks sortedMessages with mapIndexed. Inside that loop it reads the neighbours from the unsorted messages list, using messages.getOrNull(index - 1) and messages.getOrNull(index + 1). The index belongs to one ordering and the lookup belongs to another. Whenever a page is not already in id order, each row gets the wrong prev and next ids. The comment above the block says what it should be: ids 10, 20, 30 link to one another in that order.

The second fault is the lookup of the existing row. It matches on session.userId == message.id, which compares a user id with a message id, so it finds nothing or some unrelated row. Then the saved uuid and the saved chain ends fall through to "" and -1 when they should be kept. The rows are Message2 entities, whose fields are id, prevMessageId, nextMessageId, editedAt, imagesCount and filesCount, as the mapper writes them. So I match on session.id. I read the fallbacks from prevMessageId and nextMessageId. ParentMessage gets built from id, editedAt, imagesCount and filesCount. ChatGroup rows take id and ownerId in both save paths, and deduplication in the batch save goes by ChatGroup::id. The single-message save reuses the stored prevMessageId and nextMessageId in the same way.

I take the neighbours from sortedMessages rather than asking callers to pass in sorted input. The sort already happens here, and the comparator is the only one that defines the order. The direction anchors stay as they are. Index 0 uses uuid under Direction.LATER, and the last index, messages.size - 1, uses it under Direction.EARLY. The list sizes are equal, so that bound still holds. The ends of the batch that have no anchor fall back to the stored links, and then to -1.

The repository that owns this one needs two more operations. The first is message(id), which loads the row with its attaches and reactions through messageDao.findTask and MessageMapper.toModel, and returns null when the row is missing. The second is remove(id). It evicts the entry from messagesCache and then deletes the reactions and the message row in a single runInTransaction, so no reactions are left behind for a message that is gone. The reaction DAO method is deleteNotesByIds, whose name is unclear, and I pass it the message id as a list. I still need to check that it deletes by message id and not by reaction id. Removing an id that has no row should just do nothing, but that depends on the DAO and I should confirm it. The calling repository now builds LocalMessageRepository from DatabaseTransactions, the renamed DAOs and a LongKeyCache<Message>, so its wiring changes along with this.

Tests should save an unsorted batch such as 30, 10, 20 and check the links. Message 10 has prev -1 or the stored value and next 20. Message 20 has prev 10 and next 30. Message 30 has prev 20 and next -1 or the stored value. They should also check that the anchors apply under LATER and EARLY. Re-saving a message whose row already exists should keep its uuid and its outer links. message() should return null for an unknown id and should round-trip the reactions. After remove(), message() should return null and no reactions should remain for that id.